In the performance view screen, re-posting the current playlist at the Spotify player's current track crashes when the player has no current track, for example before anything has started playing. It should not crash. In that case it should fall back to the start of the playlist.

Right now, when a sticky CurrentPlaying event exists, the code builds a new CurrentPlaying from its playlist. It takes the index from FestyventApplication.spotifyMusicService.mPlayer.getMetadata().currentTrack.indexInContext, cast from long to int, and reposts it sticky. getMetadata() can return metadata whose currentTrack is null when the player has nothing loaded. Dereferencing indexInContext then throws a NullPointerException and takes down the activity. I'll read the metadata into a local, check currentTrack for null, and use index 0 when it is missing, so the playlist is reposted from its first track.

I'm not guarding getMetadata() itself or mPlayer. The failure I'm fixing is the missing current track, and whether those can be null still needs a look. The file probably needs an import for the Spotify Metadata type if it lacks one. A test should cover both cases: with a null currentTrack, the posted CurrentPlaying carries index 0. With a real track, it carries the int-cast indexInContext.